Logging across the app goes through several different logger classes with different call styles: com.log.util.Logger in the ID card camera screen, plus com.app.log.Logger, com.b.a.Logger and com.b.a.a_2 elsewhere. This makes output inconsistent and hard to filter. Every screen and presenter should log through one common logger, with tags kept where the code already uses them.

IDCardCameraActivity currently logs with com.log.util.Logger. It calls Logger.debug(tag, ...) in the upload success callback of uploadFileWithName, and Logger.print(response.d().toString()) in two failure callbacks before showCreditDialog. Other classes such as the user info, bike, share and QR code presenters and MyUtils use yet other loggers: a_2.a, Logger.a and Logger.log. I want them all on com.orhanobut.logger.Logger, so here I swap the import and map each call onto its API. The tagged debug call becomes Logger.t(tag).d(...), so the existing tag value is kept. I don't fold the tag into the message or drop it. The two print calls become Logger.i, which is a direct equivalent with no tag. The other classes mostly map to Logger.d.

Nothing about control flow changes. hideLoading and showCreditDialog still run in the same order, and the messages keep their text. Logger.i and Logger.d take a single message argument here, which matches the existing arguments. Some files' changes aren't shown. I still need to check that no callers of the old logger classes remain, that the orhanobut dependency is declared in the build, and that the logger is initialised once at startup. Otherwise these calls may not produce output. A test should check that the failure paths still show the dialog with response.a() and response.b().